The filter customization screen and its list adapter are full of explicit casts on view lookups. Toolbar, SwipeRefreshLayout, ListView, LinearLayout, TextView and ImageView results are all cast by hand, and one lookup casts to Button only so it can attach a click listener. The IDE and lint flag every one of these as redundant, which makes the code noisy and hides warnings that matter. The screen should behave exactly as it does now, with these lookups written plainly and the unused import cleaned up.

Right now CustomizeFilterActivity casts every findViewById result explicitly. In onCreate the toolbar lookup is cast to Toolbar. The add-new-site control is cast to Button just to call setOnClickListener(this). In saveData, loadData, onBackPressed and onClick, the swipe_refresh_id lookup is cast to SwipeRefreshLayout. Inside loadData's onPostExecute, the list_id lookup is cast to ListView. In the item click handler there, the v.findViewById calls for custom_site_container and status_id are cast to LinearLayout and TextView. The ViewHolder setup in CustomAdapter has the same habit for website_id, status_id, favicon_id, custom_site_container and delete_website_id.

These casts date from when findViewById returned a plain View. The platform and support-library versions of findViewById are now generic and infer the return type from the assignment target, so every cast here is redundant. They add nothing at runtime: a wrong layout type would still fail at the assignment, just as it would at the cast. They do bury real lint findings under a pile of "redundant cast" warnings.

The fix is mechanical. Where the result goes into a typed variable or field, I drop the cast and let inference work; this covers the Toolbar, SwipeRefreshLayout, ListView, LinearLayout and TextView locals, and the adapter's ViewHolder fields. The Button case is different because there is no assignment to infer from. The code only needs setOnClickListener, which View already has, so I call findViewById(R.id.add_new_site_id).setOnClickListener(this) directly. With that cast gone, the android.widget.Button import in the activity is unused and should go too. LinearLayout, ListView and TextView are still referenced, so their imports stay.

An alternative would be to keep the Button type with an explicit type argument, or a typed local, to record what the layout element is. I don't think that is worth it. The code never uses anything Button-specific, and tying it to Button would break for no reason if the layout ever switches to a different clickable widget. For the other lookups, keeping the casts purely as documentation isn't needed, because the declared variable types already say the same thing.

The edge cases are only about inference. Generic inference needs a target type, so any lookup that is chained straight into a method call gets View. That is fine for setOnClickListener but would fail for a subtype-only method; the only chained call I'm touching is the click listener one. The lookups on v inside the item click listener use View.findViewById, which is also generic on the API levels this probably targets. I should still confirm the project's compileSdk is high enough for that, or the build will fail. In the adapter, the ViewHolder fields have concrete types, so inference works there as well. The final SwipeRefreshLayout locals in saveData and loadData keep their final modifier and declared type.

Behavior is meant to be identical, so there isn't much new to test. A quick manual check should still cover the main paths: open the screen and confirm the toolbar title "Customize Filter" and the up button appear. Tapping the add button should still reach onClick. Loading should show the refresh spinner and populate the list. Tapping a row should still toggle between blocked and whitelisted with the right status text. Back should still be ignored while refreshing. A clean build with no new warnings is the main thing to confirm.